The names in the exercise grid and view model no longer say what they hold. The four grid branches in the dispatch lambda use "catalog", "collection", "gallery" and "library" names, yet they build the word list, color card, number and text choice exercise grids. The view model's `exerciseSource` field actually holds the store of exercise records. This makes the lock and unlock flow and the grid setup hard to follow. I want names that match the exercise kinds and what the field stores, with no change in behaviour.

Today the dispatch lambda has four near-identical grid branches: cases 25, 26, 27 and the default. Each one reads `items` from a `GridUiState`, casts `this.second` to a specific exercise type, picks a `SharedLambdas` key constant, wraps them in a `GridItemKey` with an index from 0 to 3, and hands a `GridItemRenderer` with a tag from 1 to 4 to the grid scope's `f` call. The exercise types are right: `WordListExercise`, `ColorCardExercise`, `NumberExercise` and `TextChoiceExercise`. The locals and key constants around them are called catalog, collection, gallery and library. None of those words tells a reader which exercise a branch serves, so someone checking the key for the number grid has to read the cast to find out.

The open-exercise branch has the same kind of problem. It casts `viewModel.exerciseSource` to `ExerciseRecordDao` and reads `getRecord(id).unlocked` to decide between showing the block dialog and calling `onExerciseOpen`. The field is a `DataStore` that holds per-exercise records with an unlocked flag. It does not supply exercises, so "source" points the reader the wrong way. I'll rename it to `recordStore` and rename the constructor parameter to `dataStore` to match its type.

I only rename. The four grid branches could be folded into one helper that takes the index, key and renderer tag, but that would touch control flow in code whose behaviour I want to keep fixed. I'd rather do that separately if at all. I also leave the existing cast to `ExerciseRecordDao` alone. `loadExercises` carries a note that any other `DataStore` fails there with a ClassCastException. That is worth its own look later, but it falls outside a naming change.

What must stay identical are the values, not the names. `SharedLambdas` constants keep their `kind` numbers: 1 for word, 2 for color card, 3 for number and 4 for answer. Each branch keeps its `GridItemKey` index (0 to 3), its renderer tag (1 to 4) and the composable key 699646206. The lock check keeps its negation, so a locked record still builds a `DialogBlockExerciseUiState` with the id and never calls `onExerciseOpen`. I have to make sure I swap only identifiers and that no branch ends up pointing at another branch's key constant. That would compile fine and then quietly give a grid the wrong key function.

The rename reaches other files. The constants are declared in `SharedLambdas`, so their declarations change along with these uses. `ExercisesViewModel` declares the field and reads it in `loadExercises`. The reward callback in `ScreenActionLambda` casts the same field to load a record, set `unlocked`, and save it. All of these must move together. I'll also search the project for any other reference to `exerciseSource` or the old constant names. Since these are public members, any caller I miss breaks the build and won't fail silently, and that helps.

Because nothing should behave differently, the tests should pin down the current behaviour rather than anything new. Opening a locked exercise should set the dialog state for that id and should not call `onExerciseOpen`. Opening an unlocked one should call it. Earning the reward should leave the record unlocked in the store. Each of the four grids should render its items with the matching key lambda, whose `kind` values are 1 through 4. That way, a slip in wiring a branch's key would show up.